The push registration receiver never gets its dependencies, so registrationClient stays null and nothing happens when a registration broadcast arrives. The channel and user IDs are never stored and the Parse installation is never linked. The receiver should be injected and do this work whenever it receives a broadcast.

Today App builds the Dagger component in onCreate, calls inject(this) on it and then throws it away. Android creates MyMceBroadcastReceiver outside any activity, so nothing ever injects it. Its null guard on registrationClient means the sync is silently skipped every time. To fix this, the receiver needs a way to reach the root component. Keeping the built component in a field on App and exposing it through an accessor is simpler than building a second component per broadcast, which would create a separate object graph. It also avoids a static holder. The receiver can get App through context.getApplicationContext().

In onReceive the receiver will call inject(this) on that component, save the channel and user extras from the intent, and sync the installation only when ParseUser.getCurrentUser() is non-null. That matches what the dashboard does. AppInjector still needs a look to confirm it declares an inject method for the receiver. A test should check that the credentials from a broadcast are saved, that syncInstallation runs only when a user is logged in, and that injection happens before any use of registrationClient.